Every screen that opens the attachment picker sheet repeats the same long list of option flags, including a read of AttachmentManager.isViewAndDeleteVisible, so one change in the sheet's default behaviour means editing every caller. On the expense add/update screen, the sheet should take its options from the attachment helper's own defaults, with no change in what the user sees. The save request should still send the attachments marked for deletion, read through the manager's renamed accessor.

Today the first click case calls AttachmentHelper.INSTANCE.createAttachmentSheet with the context, a ReceiptPreviewListener, four true values, two false values and AttachmentManager.isViewAndDeleteVisible. The save case puts AttachmentManager.INSTANCE.getDeleteAttachmentArray() under "deleteAttachmentArray" before calling ApiClient.request. I want this screen to rely on the helper's default arguments. So I call the static form with INSTANCE first and placeholder false values for the option slots, plus the mask 508. As I read that mask, it leaves the context and listener as given and takes every option from the defaults. The risk is that the defaults do not match what this caller passed before: four true, two false, and the current value of isViewAndDeleteVisible, read when the sheet opens, not earlier. I need to check the helper for that.

The deleted-attachments accessor is now getDeletedAttachments, and the save call has to follow it. The request key, the selected files and the callback stay as they are. The other screens making the same move do not all use the same helper and accessor method names, so each still needs a look to confirm it compiles against the real names. A test should check that the expense sheet offers the same options as before, and that saving still sends the same deletion list.